Plugin registration still creates its PIN account directly through the PIN DAO. Other callers, such as the external user group handler, now create accounts through the user-ID manager. Registration should go through the same path so that account creation behaves the same everywhere.

In PluginRegistrationEndpoint, the registration handler builds a ReqCreateAccount with the account name and org short name. It then calls pinDao.createAccount with the connection, the session's user ID object and the orgId. If the returned status code is non-zero, it throws a 403 RestException. ExtUserGroupHandler now does the same job with a UserIdManager built from the request context and getRequestContext(). Keeping the DAO call here would leave two code paths for creating PIN accounts, and they could drift apart.

I'll build a UserIdManager the way ExtUserGroupHandler does and call its createAccount with the same arguments. The status-code check and its message stay as they are. The exceptions that UserIdManager.createAccount declares still need a look. ExtUserGroupHandler now catches only SQLException, which suggests DatabaseException is no longer thrown, so the surrounding handler and the pinDao variable may need tidying. A test should register a plugin and assert that the account is created. It should also check that a non-zero status code still leads to a 403.